The Compose content classes do not agree on the types they use for the layout-node constructor and the layout weight modifier. In the stats card, the constructor from ComposeUiNode.Companion.getConstructor() is stored under a type called NodeCreator. The weighted buttons are built with an unclear class, dq4. Other screens use NodeFactory, NodeConstructor, LayoutWeight and similar names. None of these match what Compose really provides, so the card code does not line up with the framework's API. I want the stats card's two row buttons to keep their weighted 50-unit height, written against the real Compose types.

Right now StatsCardContent stores the node constructor in a local typed as NodeCreator, once for the column and once for the row. The row buttons get their size from SizeModifiers.height(new dq4(weight, true), 50.0F). The weight is clamped to Float.MAX_VALUE before that call. In Compose, getConstructor returns a plain Kotlin Function0. The weight modifier behind RowScope.weight is the foundation layout's LayoutWeightElement, which takes a float weight and a fill flag. So NodeCreator and dq4 do not name anything real. NodeCreator is probably just a mislabel for Function0, and dq4 is an unclear name for the weight element.

The fix is to type both constructor locals as Function0. They are only handed to composer.createNode, which takes a Function0, so nothing else moves. I also replace dq4 with LayoutWeightElement and import androidx.compose.foundation.layout.LayoutWeightElement. I could wrap these in project-specific types, but that just repeats the problem the other screens have. Using the framework types directly is the consistent option. The same correction applies in other content classes: WorkoutContentLambda2, IapPaywallContent, ComposeLambda, PlanItemContent, PreferenceRowContent, PageFooterLambda and others. There, NodeFactory, NodeConstructor and CompositionLocalDefault become Function0, and LayoutWeight becomes LayoutWeightElement. ComposeScreenContent also moves from ComposableFunction3 to Kotlin's Function3.

For edge cases, the weight keeps its existing guard. Values above Float.MAX_VALUE are clamped, and the fill flag stays true, so layout behaviour should not change. I'll still check that the argument order of LayoutWeightElement is weight, then fill. A test should render the stats card's button row and check that both buttons split the row width according to their weights and stay 50 units high. It should also check that the column and row nodes are still created when inserting.